The tables screen does not line up with the view models it depends on. It still asks for the old reserved-tables view model through the old factory and extras helper. It calls a loading method and observes LiveData fields under names those view models no longer expose. It also publishes the selected open table to a field that is no longer the one the orders view model reads. The screen should build against the current view model API again. It should start loading reserved tables on creation, react to room, bill and table updates, and hand the chosen table to the orders flow.

In onCreate, TablesFragment builds three view models from the activity's ViewModelStore. For each one it creates a factory, default creation extras and a ViewModelProvider. It looks the instance up under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. It then calls fetchData on the reserved-tables model. In onCreateView it attaches four TablesObserver instances to roomUpdates, bills, billUpdates and tables. When a table is picked, it sets an OpenTable on ordersViewModel.openTable. All of those names are stale. The reserved-tables model is now VenuoReservedTablesViewModel. The extras come from CreationExtrasHelper. The loader is refreshReservedTables. The streams are rooms, openTableFlow, tableDataLive and reservedTablesData. The open-table field the orders model reads is openTableLive.

The fix is mostly renaming to match what the view models actually offer, with one non-obvious part. The tables view model must come from ParameterizedProvider with code 1 instead of ViewModelFactory with code 1. The code suggests simply keeping ViewModelFactory and changing only the class literal. But the code-3 work-time screens now build their models through ParameterizedProvider. That probably means the numbered cases that create the reserved-tables model live there and not in ViewModelFactory, which would build the wrong thing or fail for code 1. I still need to confirm that case 1 of ParameterizedProvider builds VenuoReservedTablesViewModel. The room (14) and orders (16) models stay on ViewModelFactory because nothing about their construction changes.

Since the lookup key comes from the class's qualified name, renaming the class changes the key. Every other place that fetches the reserved-tables model from the activity store needs the same class, or screens will quietly end up with separate instances and separate data. I should search for any remaining references to ReservedTablesViewModel and to the old extras helper. The null check on the qualified name and its "Local and anonymous classes can not be ViewModels" error stay as they are.

Behaviour that has to survive the change: loading still starts in onCreate, before any view exists. Observers are still bound to getViewLifecycleOwner(), so they stop with the view and get re-added on each onCreateView. Each stream keeps its TablesObserver code. Rooms use 0, reserved tables use 1, and the two order streams use 2 and 3. The mapping matters because openTableFlow and tableDataLive must land on the handlers that previously served bills and billUpdates.

Publishing the OpenTable with setValue is probably fine here, because it happens in response to a table selection on the main thread. The sibling code switching to postValue concerns updates from background tasks, not this path. I also need to check that openTableLive is a mutable LiveData so setValue is available. The OpenTable still records the table, the full employee id, and the selected room's id and name.

A test should check several things. The fragment gets the same VenuoReservedTablesViewModel instance as another component using the activity store and default key. refreshReservedTables runs exactly once per onCreate. After onCreateView, pushing values into rooms, reservedTablesData, openTableFlow and tableDataLive reaches the adapter through the matching observer. No updates arrive after the view is destroyed. Selecting a table sets an OpenTable on openTableLive carrying the selected room's id and name.